The click handler for the image-option and delete-word dialogs does its null checks through helpers on `eN`, a class in the Google ads SDK's internal package whose purpose is unclear. The same goes for the OCR task, the ad binder, the history adapter and the OCR callbacks. Ordinary app logic should not depend on an ads library's internals, which can change or disappear with any SDK update. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour on valid input must stay the same, and failures should name the missing value clearly.

Today `DialogActionClickListener.onClick` switches on the dialog kind. The three image-option branches cast `second` and `third` to the options array and the `Uri`. They validate `ocrActivity` and `uri` with `eN.h("this$0", ...)` and `eN.h("$imageUri", ...)`, then pass `imageOptions[0]`, `[1]` or `[2]` to `onImageOptionSelected`. The word-delete branch validates `position`, the adapter and the dialog the same way. It then lazily creates `AppGlobals.dbHelper` from `AppGlobals.myContext`, calling `eN.J("myContext")` followed by `throw null` when the context is missing. Every use of the helper or a database handle, and the freshly loaded favorites and history cursors, is guarded with `eN.e(...)`.

The problem is the dependency, not the logic. `eN` lives in `com.google.android.gms.internal.ads`, and the name and shape of its methods are unclear. `h` takes the name first and the value second, `e` takes a single value, and `J` takes a property name. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the same set of checks under descriptive names. So I map each one across: `eN.h(name, value)` becomes `checkNotNullParameter(value, name)`, `eN.e` becomes `checkNotNull`, and `eN.J` becomes `throwUninitializedPropertyAccessException`. I have to be careful with argument order, because the two APIs put the name and the value in opposite positions. The messages "this$0", "$imageUri", "$pos" and "$dialog" stay as they are.

I could instead write plain `if (x == null) throw new NullPointerException(...)` checks inline, or add a small local helper. Inlining would roughly double the size of an already repetitive method. A local helper would just be a second copy of `Intrinsics`, which the Kotlin runtime already ships. Using `Intrinsics` keeps each call site one line and the same shape as now, which keeps the swap mechanical and easy to review.

One behaviour point deserves attention. The existing comment says that when `myContext` is missing, `eN.J` runs and `throw null` then raises a `NullPointerException`. With `throwUninitializedPropertyAccessException`, the helper throws its own exception naming `myContext`, so that becomes the failure rather than the NPE. I keep `throw null` after it so the compiler still sees the branch as terminating, and I reword the comment to match. `position` is a `String` passed straight into the `id = ?` selection args, so `checkNotNullParameter` accepts it as any object. The cursor swap, `moveToFirst` and `notifyDataSetChanged` order stays untouched, and so does the history branch's `ContentValues` update that sets `beng_history` to 0.

The same substitution is needed wherever `eN` is imported. That covers `OcrTranslateTask`, where `eN.i` on a char against 32 becomes `Intrinsics.compare`, and `NativeAdBinder`, where `eN.g` becomes `checkNotNullExpressionValue` with the value first. It also covers `HistoryAdapter` and `OcrActivityCallbacks`, and probably more files that I still need to grep for. I also need to confirm that the Kotlin stdlib is a declared dependency of the module rather than only available transitively, otherwise the import breaks the build.

A test should click each image-option kind with a real `Uri` and check that `onImageOptionSelected` receives option 0, 1 and 2 respectively. It should call the handler with a null activity or null URI and check that the exception message names "this$0" or "$imageUri". For the delete path, it should run once with `screenMode` 1 and once with another mode, and check that the favorite is removed or `beng_history` is reset, and that the adapter's cursor is replaced. It should also cover a null `dbHelper` with a null `myContext` and check that the uninitialized-property exception mentions "myContext".